The MScene0aa world still calls the base scene world's scheduling and audio helpers by the names they had before. The base class and the other scenes (ZScene3, UScene35, CScene33 and more) are moving to the current names for playing a short sound, playing a spoken line and running something after a delay. Until this scene follows, it either does not build or stays out of step with the rest of the project. The scene should use the current helper names. Its behaviour must stay the same: the same sounds and voice lines, the same 0.5 s and 4.5 s delays, and the same hint cancellation.

In MScene0aaWorld, all the audio and delayed work except Yang Yang's talk goes through methods inherited from BaseSceneWorld. The card-in stage uses `runDelayed` to play "card_in" 0.5 s after the "frame_N_start" animation begins. The card-out, touch-down and right-answer actions call `playSound` with a fixed name. The wrong-answer action calls `playSound` with a random pick from three clips, then has Yang Yang talk. The paint stage uses `runDelayed` for a 4.5 s wobble hint and keeps the result in `delayAction`. The button press plays "touch_down_20". The end of each colour stage calls `playVoice` for the red, blue or yellow "all" line and chains `setTask(() -> setDelay(0.5F))` on the result.

The reason for the work is that the base world's helper API is being renamed across the project. The other scenes in this batch already call `createSoundNamed` for short effects and `playEffectNamed` for voice lines. MScene0aa has to follow them: `playSound` becomes `createSoundNamed`, `playVoice` becomes `playEffectNamed`, and `runDelayed` becomes `delayRun`. CScene33 still calls `runDelayed` in one spot, so I won't assume the old delay helper is gone. This scene should use `delayRun`. Whether the remaining `runDelayed` callers get moved over is a separate question.

I could add deprecated aliases in BaseSceneWorld so this file needs no edits. But the point of the sweep is one set of names per concept. Leaving shims would keep two spellings alive, and new scenes would copy whichever they saw first. A direct rename at each call site keeps this file readable next to the others. It also leaves the scene's logic alone: no new branches, no reordering, and the same strings and timings.

Return types are what I need to check, because some call sites use the result. `delayAction` is assigned from the delay helper, and the press handler later cancels it and sets it to null so the hint is never rescheduled. So `delayRun` must return the same cancellable action type `runDelayed` did, or the field type has to change with it. The three stage-end voice lines call `.setTask(...)` on the result of `playEffectNamed`, so that must return an action that accepts a task and fires it when the line finishes. Otherwise the 0.5 s `setDelay` that ends the stage never runs. Call sites that ignore the result of `createSoundNamed` don't care what it returns. The random wrong-answer pick still passes a plain String, so that call is unaffected. The "fall through to yellow" behaviour for stage indices other than 2 or 3 stays as it is.

Apart from this file, the remaining scenes that haven't moved yet probably need the same treatment. Once no callers remain, the base class can drop the old names. That last step needs a search across the project first, and the CScene33 `runDelayed` call already shows that some old-name calls remain.

A test should pin down behaviour, not names. During card-in, "card_in" should play 0.5 s after the start animation begins, and the stage should end only when that animation completes. In paint stage 2, the wobble hint should fire at 4.5 s if nothing is pressed. A press before then should cancel the hint, and it should not come back in that stage. Each colour stage should play its matching "all" voice line, and the stage should finish 0.5 s after the line ends. The wrong-answer path should play one of the three listed clips, and the action should stop when the wobble ends, not when the audio ends.